The rotating side-button label redraws itself over and over. Every draw asks for a new layout, which schedules another draw, so the view never settles and keeps using CPU and battery while it is on screen. The default TextView text is meant to be invisible behind the custom-drawn label, but it is not fully transparent. The rotation and offsets applied for LEFT and RIGHT buttons are also not cleanly undone after drawing. The label should draw once per real change, hide the default text fully, and leave the canvas as it found it.

onDraw calls setTextColor with android.R.color.transparent. That is a resource id, not a colour value, so the stock text gets drawn in whatever ARGB that integer happens to spell instead of being hidden. Passing Color.TRANSPARENT gives a real zero-alpha colour. The larger problem is that onDraw calls setLayoutParams with a freshly built layoutParams on every pass. setLayoutParams requests a layout, the layout leads to another draw, and the draw calls it again, so the loop never ends. I don't want to move the sizing out of onDraw: it depends on measureTextWidth and defaultSize, which are computed right there. The smaller fix is to call setLayoutParams only when getLayoutParams() is null or its width or height differs from the new values. Once the size is stable, drawing stops asking for layout.

canvas.save() currently sits just before canvas.restore() at the end, after the rotate and translate calls. That pair does nothing, and the transforms are never scoped. I'll move save() ahead of the LEFT/RIGHT rotation branch so restore() undoes the rotation, the API 14–16 one-degree offset, and the trailing translate. A test should check that repeated draws don't keep requesting layout once the size is stable, that the params are still applied on the first draw and when the text size changes, and that the canvas matrix after onDraw matches the one before.